Background process states are compared as bare numbers (0, 1, 2, 3) wherever code checks or stores them, e.g. in the stop-process command and the community copy check. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The state checks should read by name and come from one shared definition, without changing behavior.

Right now the stop command reads a byte from `backgroundDAO.getProcessState` and switches on literal cases. 0 and 3 mean "not running" and "was stopped", and both report that the process is already stopped. 1 means running, so it calls `stopProcess` and logs. 2 means "is stopping", so it writes state 3 back through `saveProcessState` with a "Forcibly stopped by" reason. The meanings live only in trailing comments, and the `(byte) 3` cast hides that it is the same "was stopped" state. `CommunitiesManageCommandImpl` repeats the same trick with `getState() == 1 || == 2`.

I want named byte constants on `BackgroundProcessTO`, since that type already carries the state. Keeping them as constants rather than moving to an enum leaves the DAO signatures and the stored byte values untouched. The constants must be compile-time constants of type byte so they stay legal as switch case labels and can be passed to `saveProcessState` with no cast. Other places that compare states to literals probably need the same treatment and are worth a search. A test should pin each constant to its current numeric value so persisted states still map correctly.